The Utils class carries a second set of one- or two-letter aliases next to its descriptive methods: a(...), b(...), c(), and e(...). Examples are a(Context, float) for dip2px, b(String) for isEmpty, and e(String) for parseTime. Callers across the app use these cryptic names, so reading code like Utils.a(this, 60) or Utils.b(context) means looking up what each overload does. The aliases should go away so that every caller uses the descriptive method directly. Behaviour must not change, because each alias only forwards to its named counterpart.

Each short method in Utils forwards to a real implementation. a(Context, float) calls dip2px, and a(Window) calls applyWindowStyle. a(int) calls formatSeconds, which formatDelayTime already does. The six-argument a(...) calls getPlayViewLp. The two b overloads for toasts call showToast, b(String) calls isEmpty, and b(Context) calls getVersionName. e(String) calls parseTime and c() calls applySchedulers. Because the same names are overloaded across unrelated jobs, a call site gives no hint of what it does. A bare b(...) could show a toast, check for an empty string, or read the version name, depending only on the argument types.

One option is to keep the aliases and mark them deprecated. That keeps the noise in the file and leaves callers with no reason to move. Every alias is a one-line pass-through, so I would rather delete them outright and let the compiler find every caller. Nothing in the aliases adds logic, null checks, or defaults, so switching a caller to the named method cannot change results. showToast keeps its own null guard on context and text, and formatDelayTime still returns formatSeconds(seconds).

The work is mostly at the call sites. PlayBackListActivity uses a(this, n) for margins and popup offsets, and the six-argument a for video layout params. PlaybackController uses e(...) to parse cloud file start and stop times. WebUrlManager reads the version through b(context), and MemoryChannelStore uses b for an empty check. BaseChannelActivity composes with c(), and RegisterEmailThreeStep styles its window with a(getWindow()). Other files probably call these aliases too. Any I miss will fail to compile, so a full build is the check. I must map each overload by its argument types so that b(Context, int) does not get confused with b(Context).

No new behaviour needs testing. A build confirms nothing still refers to the old names. Existing tests for dip2px, isEmpty, parseTime, and formatDelayTime, if there are any, should keep passing unchanged.